The follow-result callback used by the fans list follow button has a numbered, meaningless name (ResultListener2). That makes it hard to tell what it handles or where it is used. It should carry a name that says it reports a user-follow result back to the share-detail view.

In PersonalFansFollowListener, tapping the follow control sends 1 through shareDetailPresenter.bindRepo.followUser when the row's current ifFollow value is 2, and 2 for any other value. The request carries the row position as a string. The row is flipped right away, without waiting for the reply. The result comes back through ResultListener2, and that name says nothing about its job. The same kind of numbered names appeared elsewhere, such as HomePresenter3 and PersonalInfoCallback2 in ChatActivity, and those have already been renamed to ChatPartnerPresenter and ChatPartnerInfoCallback.

I'm replacing it with AttentionUserFollowCallback, built with the ShareDetailPresenter. It posts to the UI thread and calls toggleDialog(result, msg, params) only while the view is attached. Behaviour should not change. The request arguments and the immediate row flip stay as they are. I still need to search for other ResultListener2 users before deleting the old class. A test should check that a follow result reaches toggleDialog with the row-position param and that nothing is called once the view is detached.